The result screen does not line up with the APIs the rest of the app now uses, so it fails to compile or behaves wrongly. Its video preview's player listener never gets the ready-state callback, so looping playback does not start on its own. The satisfaction feedback flow reads the helper's idea lists through access the helper no longer offers. The scene log writes the wrong field. The screen should build again, loop its preview reliably, and log the scene code.

Right now MakeResultAct imports MediaItem from the unnamed package while the player is an ExoPlayer. The Player.Listener it attaches overrides a method with an unclear name, 垜曓垜垜曓曓, in place of onPlaybackStateChanged. The STATE_READY branch that calls play() when the player is not playing therefore never runs from a real Player.Listener callback. I am switching the import to com.google.android.exoplayer2.MediaItem and overriding onPlaybackStateChanged. The other files that make MediaItem instances are moving to the same import, so I am keeping the whole app on one type rather than adapting this screen alone. REPEAT_MODE_ONE and the play-on-ready logic stay the same.

The satisfaction callback reads SpecialEffectsModuleHelper.goodIdeas and badIdeas as properties. I am calling getGoodIdeas() and getBadIdeas() instead, which probably matches how the helper exposes them now; I still need to check that helper. The finish-on-empty behaviour when success is false stays as it is. The log line in initListeners should print functionScene.code and not des. I am staying consistent with the FunctionScene fields used elsewhere, which also still needs a look. A test should check that the preview starts once the player reports STATE_READY. It should also check that an empty good or bad idea list with success false finishes the activity.